The audio screens misbehave when tracks are missing or the user moves around a lot. Picking a track that has not been downloaded yet prints an error and then carries on with a player that has no source, which can crash the screen and tells the user nothing. Switching tracks repeatedly leaves old players alive. Leaving the screen mid-download, or pausing when nothing is playing, can also fail. The user should be told to download the audio track first. Track switching, pausing and finishing a download should work without leaking players or crashing.

Every case of the track spinner in PdfAudioActivity does the same thing. It checks that mediaPlayer is not null, pauses it, and assigns a fresh MediaPlayer. It then sets the data source to a file under the app's music directory and calls prepare synchronously. The old player is never released, so each selection leaves a native player behind. When the file is missing, setDataSource throws IOException, and the catch block only prints the stack trace. Execution then falls through to seekBar.setMax(mediaPlayer.getDuration()) and resets the play icon, which asks a player that never reached the prepared state for its duration. The user gets no hint that the track simply has not been downloaded.

My fix in each case is to release the old player right after pausing it and before replacing it. In the catch block I show a short Toast reading "Download Audio Track first" and return. That return skips the getDuration call and the icon reset for a player that is not usable. I considered checking whether the file exists before building the player. But the catch already marks the failure point for any unreadable source, so handling it there covers more cases with less code. The post-download block in onPostExecute builds a player for Track037.mp3 the same way, so it needs the same release before the new MediaPlayer is made. The sibling activities (AudioPdfActivity2, TopikAudioActivity, PdfAudioActivity8 and others) repeat this pattern and get the same treatment.

updateSeekBar posts a new progressRunnable whenever the player is playing. If it gets called again while an earlier tick is still queued, two chains run side by side and the handler keeps doubling its work. I want to call progressHandler.removeCallbacks(progressRunnable) before creating the new runnable, so that only one chain is live. onPause currently calls mediaPlayer.pause() unconditionally. I want to guard it with isPlaying() so that leaving the screen does not call pause on a player that is not playing. I still need to look at what isPlaying does on a player left behind after a failed prepare.

The download task writes each file in a loop, but the output and input streams are never closed. It probably handles several tracks, so every pass leaks a pair of streams and may leave the last buffered bytes unflushed. I'll close both once the write loop finishes for a file, before the progress calculation and before the next file opens. onPostExecute dismisses progressDialog and touches the window. If the user closed the activity during the download, that dialog's window is gone, and the player has probably been released in onDestroy. An isDestroyed() check at the top of onPostExecute avoids both problems.

There are edge cases I should keep in mind. After the early return on a missing file, mediaPlayer points to a player that is not prepared. Pressing play or moving the seek bar afterwards will still reach it, and I should check how those handlers behave in that state. The null check at the start of each case stays as it is. So does the skip when mediaPlayer is null in the post-download block. On the failure path the seek bar maximum and the icon stay at their old values, which is acceptable because nothing new is loaded.

A test should delete one track and select it from the spinner. It should confirm that the Toast appears and that neither the app nor the selection crashes. Switching between available tracks many times should not grow the number of live players. Backgrounding the activity with nothing playing should not throw. Starting a download and then finishing the activity before it completes should not crash when the task ends. Downloaded files should have the full expected size, so that the stream closing has not cut off any data.